The mobile sync client has several rough edges. The registration screen never shows first-name and last-name fields, and it submits even when the two passwords differ. Syncing an empty file list crashes with a division error, and after any error the background network worker stops for good, so the app stops answering requests. Each synced file is marked as successful even when the server rejects it. The response page can be replaced by screens meant for other commands, and logging out leaves the worker busy. Registration, syncing and logout should all behave reliably.

The background worker's `run()` has one `try` around an inner `while (true)` loop that polls `m_request`. When anything throws, control goes to the trailing handler, which clears `RESPONSE` and sets `m_request` to false, and then `run()` returns. The thread is gone, so every later command waits on a worker that no longer exists. I'll wrap the whole `try` in an outer `while (true)` so that after the reset the loop starts again. That is less work than hunting down every place that could throw, and it also covers failures I haven't found yet.

One of those failures is clear already. Both sync branches compute `INC = 10000 / FILELIST.length`, which throws `ArithmeticException` on an empty list. I'll guard it so an empty list gives an increment of 0. The `for` loop then runs zero times, and the progress code after it probably still needs a look to confirm it copes with a zero increment. In the first sync branch the result list uses `GC` for every file that doesn't throw, whatever `comm.SEND_SYNC_FILE` returns. I'll keep the return value in a local, add it to `RESPONSE` as before, and pick `GC` only when it contains `success":true`, otherwise `RX`. That is a plain substring check and not a JSON parse. The device has no JSON library I want to bring in, and the server's success flag is all I need. Exceptions still add `RX` as they do now.

In `switchDisplay`, the branch that puts `RESPONSE` on `m_pageForm` and makes it current just ends, and execution falls into the sync-initialisation sections below. Those can change the display again. Returning right after setting the command listener keeps the response page on screen.

For registration, `REG_fistName` and `REG_lastName` are declared but never appended to `RegistrationForm`, so the user can't fill them in. I'll append them ahead of the username. The field name's spelling is odd, but I'll use it as it is rather than rename it here. In `commandAction` I'll check `cmdRegistration_GO` first: if the trimmed values of `REG_password1` and `REG_password2` differ, I show an error `Alert` saying the passwords do not match and go back to `RegistrationForm`. The existing REGISTER path moves into an `else if` so it runs only when they match. Trimming both sides means stray whitespace won't trigger a false mismatch.

On logout the code rebuilds the login screen and clears `m_request`, but the worker may still be sleeping or blocked mid-request. I'll call `m_netThread.interrupt()` there. An interruption that throws lands in the same handler, and thanks to the outer loop the worker resets and keeps polling instead of dying. This relies on the outer loop being in place, so the two changes belong together.

Tests should cover these cases. A sync with an empty file list must not crash. The worker must handle a second command after the first one threw. A file whose server reply lacks `success":true` must show the error image. A registration with mismatched passwords must show the alert and send nothing, and with matching passwords it must proceed as before. The response page must stay visible after a plain COMM request. After logout, a fresh login must still get a working worker.